The comparison for a PatternConfiguration's XA and XD attributes reports a difference even when both configurations hold the same value, probably because the values are boxed or object types. Two configurations with equal XA or XD values should compare as identical, and a diff should be reported only when the values actually differ. The same fix is wanted in the other Compare classes that check XA and XD.

In PatternConfigurationCompare, once the code gets past the branch where one side's XA is missing, it decides there is a difference with `!=` between the original object's getXA() and the other object's getXA(). XD works the same way. If these getters return objects, probably wrappers or strings, `!=` tests reference identity. Two equal values held in separate instances then count as different, the "Diff 24" debug lines are logged, and a false diff is recorded. A primitive return type would not have this problem, so the return type of getXA/getXD still needs a look. Objects.equals works either way, by boxing primitives or comparing by value.

I prefer java.util.Objects.equals to calling getXA().equals(...) because it treats two nulls as equal and does not throw if either side is null. That matters here because I cannot be sure the earlier branches catch every null case. I keep the fully qualified name so no import is needed. The same `==`/`!=` checks on XA and XD appear in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare and other Compare classes, and they need the same fix. A test should build two PatternConfigurations with equal but distinct XA and XD instances and expect no difference, then use unequal values and expect the difference to be reported.